When a token login is refused while the account's token is being fetched, the connection is left holding a stream that was already opened, and the next login starts its own stream on top of it. A refused sign-in should leave the connection untouched, so that the following login starts cleanly.

On a MODE_ON login request, the handler first calls xmlWriter.open on link.buffer.outputStream. Only later, inside the synchronized block on this.lock, does it call ImSession.fetchAuthToken with the first two data fields and hand the result to sendAuth. When the token fetch refuses the sign-in, the writer is already bound and has probably written to the connection. The next login then opens its stream after that leftover output instead of on a clean connection. The fix is to ask for the token before anything is written. Moving the open call later looks simpler, but other branches rely on the output set earlier, so I keep the open where it is and move the fetch ahead of it. This also takes the fetch out from under the lock. That is fine, because the lock only needs to cover the time from the auth to the reader's wake-up.

I fetch the token only when session.pendingRetry is set and use null otherwise. I still need to confirm that sendAuth is only reached on that path, so that it never receives the null. I also need to check how fetchAuthToken signals a refusal, whether it throws or returns something, so the login stops before xmlWriter.open. A test should pin down two things. A refused token fetch writes nothing to the output stream. A login that follows it opens exactly one stream.